The key handling in the menu screens is hard to read and easy to get wrong. The event object that carries a key press stores the key code in a field called `level` and the press/release flag in a field called `active`. Neither name says what it holds. The handlers compare against bare numbers like 50, 53 and 56 that are really phone keypad digits. I want the menu key dispatch to read as what it is: key codes compared against named keypad keys, and a flag that plainly says whether the key is pressed. Behaviour must not change.

Today `handleKeyEvent` in the base menu screen prints `event.level`, then branches on `event.active`. When it is false, it clears the selection and sends the soft keys and the codes 53, 50 and 56 to onFireKey, onLeftKey and onRightKey. Codes 52 and 54 return false. When it is true, the same codes go to the highlight/navigation handlers: onCenterKey, onUpKey and onDownKey. These numbers are the ASCII values of the digit keys, so 53 is the 5 key and 50 is the 2 key. A reader has to know that to follow the menu logic. The doc comment even calls it "Code 53".

The cleanest fix uses the names MIDP already gives these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 have exactly the values 50, 52, 53, 54 and 56. Swapping them in keeps every comparison bit-for-bit the same. I prefer this to private constants in the menu class, because the canvas that translates game actions into these codes can use the same names. `menuKey` already inherits them from GameCanvas, so producer and consumer will then agree by name. I'll import Canvas here and in HudScreen, which has the same digit comparisons for 49 through 57.

The event class also gets honest field names: `keyCode` for `level` and `pressed` for `active`. The constructor parameters are renamed to match. This is a rename, so every reader of those fields has to move with it. That covers this class, HudScreen, TitleScreen and probably any other screen that overrides handleKeyEvent. The whole project needs a search so none are missed. I'll update the doc comment and the debug print to use the new names. The print's text changes only in that it reads the renamed field, and the value printed stays the same.

Nothing should behave differently. A useful check is a test that builds events for each keypad key, both pressed and not pressed, and asserts that the same handler fires as before. For example, key 5 pressed should reach onCenterKey and key 5 released should reach onFireKey. Keys 4 and 6 should return false in both states.